The "copy link" toolbar action opens the frame's article link instead of copying it. Users who press it expect the URL on the system clipboard so they can paste it elsewhere. Copying should keep the same rule as today: nothing happens when the frame has no link or the URL is blank.

CopyLinkAction.actionPerformed builds the URL from the frame's source id and article id. It returns early when there is no link or the URL is blank. Then it calls obtator.trader.common.LinkHandler.open(url), so the action does what an "open link" action does. The Javadoc even says it opens the link, which contradicts the class name and the toolbar label. The fix is to put the URL on the system clipboard through the default Toolkit as a StringSelection, with a null owner since we don't care about losing ownership. I'll keep the early-return guards exactly as they are and rewrite the Javadoc to say it copies.

I won't route this through LinkHandler. Copying has nothing to do with opening a browser, and a plain StringSelection is the standard way to do it. Clipboard access can throw in a headless environment, which probably matters only in tests. A test should check that after the action runs, the clipboard's string flavor holds the built URL, and that nothing changes when the URL is blank.